The game-data loader no longer fits the reworked session and style code. The session holder, the style set and the guild badge palettes have all changed shape, so the loader has to be brought back in line with them. There is also a wiring mistake: the projectiles data and the quests data reach the wrong registry setters, so fleet and score lookups get each other's data. The loader should build a complete session again. Every sprite group must still come from the same atlas and path prefix as before, and both registries must get their intended files.

Today `loadGameData` returns early when the holder already has a session, and it reads that session with `getSession`. Otherwise it loads each data file as a fixed registry type into a local variable. It builds a `BadgeMap` of capacity 16 that holds only the default guild badge palette. It then fills the style set through setters such as `setExplosionSprites` and `setOutfitMountedSprites`, each given a `ClientServices` over an atlas and, where atlases are shared, a path prefix. At the end it stores the session with `setSession`. The holder now exposes `getValue`/`setValue`. `StyleSet` has generic setters (`setTitle`, `setCaption`, … `setHint`) plus a `setBadges` that takes an `ObjectMap<String, Array<Color>>`. So the loader has to follow.

The bug is in the registry block. The comment there says each file is read as a given type and passed to the setter named after its variable. It also says file names, classes and setters don't match by name, so each triple must stay together. Right now `data/projectiles.data` as `SkillLevelRegistry` lands in `scoreRegistry`, and `data/quests.data` as `FoodRegistry` lands in `fleetRegistry`. That is backwards. The fleet setter should get the projectiles/`SkillLevelRegistry` data and the score setter should get the quests/`FoodRegistry` data. I'll swap the two variable names and leave the paths, the types and the setter calls alone. Renaming the variables rather than touching the setter calls keeps the "named after its variable" rule true.

For the badge palettes, I'll drop the wrapper type and build an `ObjectMap<String, Array<Color>>` with the same capacity of 16. It still gets `default_guild_badge` from `GuildBadge.createDefaultPalette()`. That means importing `Color`, `Array` and `ObjectMap` and removing the `BadgeMap` import. I could keep a thin wrapper, but `setBadges` now takes the plain map, so a wrapper adds nothing.

The style setters are the riskiest part, because the new names say nothing about content. I'll go strictly in order: each old setter's argument moves to its new counterpart without changing atlas or prefix. Pets go to `setActiveMark`, which matches `PetEvolverPanel` reading pet images from `getActiveMark`. The mounted outfit, addon and body groups (`setFrame`, `setBadge`, `setHint`) must keep `mountAtlas` with their `sprite_mounted/` prefixes. The attacking groups stay on `outfitAtlas`. One slip here makes the wrong sprites draw with no error. The other readers of these styles probably need the same renames, and that still needs a look across the project.

The early return must stay ahead of any asset access, so a second call gives back the stored session without reloading. The session must still be stored only at the very end, so a failure partway through leaves the holder empty.

A test should load against a stub asset set and check several things. Each `StyleSet` getter should return services built on the expected atlas and prefix. The badges map should hold exactly one entry, `default_guild_badge`. The fleet setter should get the projectiles-backed `SkillLevelRegistry` and the score setter the quests-backed `FoodRegistry`. A second call should return the same instance. A load that throws should leave `getValue` null.